Our order tests pin less than the app should do, and two behaviours are unchecked. The publish forms (挂牌 and 现货) should offer the specs and places of the chosen product's kind, not one fixed list. Picking a product again should clear the side and brand chosen before, so stale choices are never sent. The 我的委托 list should show a partly dealt entrust's status and remaining lots. After 撤单 it should show 已撤单 and hide the revoke button. Each of these needs a test so a regression is caught.

Today the shared `fill` helper takes only a product, a brand and a factory. It always picks "标准" for the spec and "浙江安吉" for the place. That only works if every product offers the same spec and place lists. The 现货 test fills "赣南脐橙" with those same fixed values, and the 挂牌 test checks its saved listing against "标准". So nothing here shows that the spec and place choices follow the product's kind. I give `fill` spec and place parameters and pass values that belong to each product: "4米" and "浙江安吉" for 毛竹原竹, and "5kg" and "黑龙江五常" for 五常大米. The 挂牌 test then checks that MEM2 is "4米".

Passing values alone does not prove the lists are per kind, because a merged list would still contain them. So the 现货 test fills 五常大米 first, then switches to 赣南脐橙 and opens the spec chooser. It waits up to 10000 ms for "80mm" to show, and asserts "5kg" is gone. After picking 80mm and bumping the number, submit must toast "请选择买卖类型". That shows the side was dropped when the product changed. Then a full `fill` for the orange runs, and the existing price steps go on as before.

The validation test gets the same check for the 挂牌 form. After the out-of-range price toast, I pick 毛竹原竹 again, bump the number and submit, and expect "请选择买卖类型". Tapping the factory chooser (`ll_choose_sccj`) should toast "请选择品牌". That means the brand was cleared too, and the factory list cannot open without it. The form probably asks the back end for the product's choices again. I assert only what the user sees, not how the form gets the lists.

For the entrust list, the spot test only checked that my listing's row reads "卖". To see a partial deal, another firm has to take part of my listing. I make a buyer account with a FIRMID, a FIRMNAME and a balance of 100000, and have it take 2 lots at 36 on side "B" through `st.take`, before the app starts. The row should then read 卖, 部分成交 and 3 remaining. The 3 assumes the listing that `myListing` makes has 5 lots, which I still need to confirm there. I use a separate account rather than my own because the flow is another firm dealing on my listing. A self-deal would be odd and might be refused.

After the revoke toast and the cleared ZCTYPE, the list should reload. I wait up to 15000 ms for the status to read 已撤单. I look up the row again by RPTNO each time instead of reusing the `row` variable. An adapter refresh can rebind or recycle views, so the old reference could show stale text. The revoke button on the freshly found row must be GONE, so a revoked entrust cannot be revoked twice.

Other test classes probably change with this work, for example a `pick` helper and ware filters in the contract tests. The order tests only rely on their own `pick` and `settle`. If the app code does not yet reload the choices per kind, or refresh the entrust status, these tests will fail until it does. That is the point of them.